Several sharing screens each hard-code the "Invalid OAuth token." message text to decide when to hide an error toast. If that text ever changes, the screens fall out of step. I want one shared definition that every screen compares against, with the behaviour unchanged.

In ShareLinkFragment, any non-null error message cancels the link flow. The toast is skipped only when the message equals "Invalid OAuth token." ignoring case, and that literal is typed inline. The same inline literal sits in PermalinkSettingsFragment, ShareAddMemberFragment and three branches of ShareMainFragment. Nothing ties these copies together, so a change to one copy would silently leave the others behind. I'll point every comparison at a shared constant in the kit's Constants class, importing it where needed.

I'm keeping equalsIgnoreCase and the existing null handling as they are, so the only change is where the string lives. The constant's value must match the old literal exactly, "Invalid OAuth token." with the trailing period. The one odd part is its name, INVALID_OAUTH_TOKEN_TOKEN, whose doubled word is unclear. A test should check that this exact message still suppresses the toast while other messages still show it and cancel the link flow.